The user-management screen sets up its layout and handles activity results with bare integer literals. The layout rules are 14 and 15, gravity is 17, the text colour is -1, and the result code compared against is -1. A reader has to know Android's internal values to tell what these mean, and the neighbouring account screen already needs comments to explain the same numbers. The wanted result is that this screen spells each value with its platform name, so the intent is readable. The behaviour must not change: the same centring, white text, and result handling.

In UserActivity, the bar is built with a RelativeLayout.LayoutParams that gets addRule(14) and addRule(15). Two buttons, login and register, get setGravity(17) and setTextColor(-1). In onActivityResult, a switch on resultCode treats case -1 as the branch that reads the result extra into resultText. Each of these is an Android constant written as a raw number. 14 and 15 are RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. 17 is Gravity.CENTER, -1 as a colour is Color.WHITE, and -1 as a result code is Activity.RESULT_OK. The numbers hide that the button row is centred in the bar, that the text is white on the bar image, and that only a successful result stores the returned text.

The fix is to use the named constants and import Activity, Color and Gravity. I could add comments beside the numbers instead, as the sibling AccountActivity does. But a comment can drift from the value, and the constant removes the need for one. The sibling screens are getting the same treatment, so the screens stay consistent. A local constant table or a helper would just be another layer of names for values the platform already names.

The edge case is making sure each substitution is exact. -1 appears three times with two meanings, a colour and a result code, so each needs its own constant. All of these are compile-time constants, so the switch case on Activity.RESULT_OK still compiles as a constant label. I am leaving the -1 and -2 width and height arguments to LayoutParams alone in this file. The height formula, screen width minus both margins times 3 divided by 22 with integer division, stays as it is, and so does its existing comment.

There is no logic to test beyond equivalence. A useful check is that the built view tree is unchanged. The layout's rules should still include centre horizontal and centre vertical, both buttons should report Gravity.CENTER and white text colour, and a RESULT_OK result with the extra should still set resultText while any other code does nothing there.